The rate screen test fires the keyboard "done" action with the bare number 6. This makes the intent unclear and ties the test to a magic value. The test should use the named editor-action constant so it is readable and clearly checks the done action.

RateActivityTest drives the rate field by typing "7" and then calling onEditorAction(6) on the et_rate EditText. It then checks that rateApplication.getRate(0) equals 7 and that the activity is finishing. The 6 matches EditorInfo.IME_ACTION_DONE, but a reader has to know that. If the activity's listener compares against the constant, the test only passes because the numbers happen to match.

I'll use EditorInfo.IME_ACTION_DONE at the call site and import android.view.inputmethod.EditorInfo. I'm not adding a local constant or helper, because the framework constant already states the intent and is exactly what production code probably checks. Behaviour and assertions stay the same: the rate still has to be applied as 7 and the activity must finish after the done action. No other files need changes. Other tests that pass raw action codes, if there are any, are worth a look.